The adapter registry has fallen out of step with the adapter base class, which now exposes its SDK identity, version and availability as methods instead of properties. The registry still reads them as properties, so it no longer compiles against the reworked adapters. Some callers also reach the registry through an `instance` handle it does not offer. Version reporting, adapter registration and version lookup must keep working as before.

Today `AdapterManager` builds its `adapters` TreeMap by filtering candidates on `isAvailable` and keying each one by `adapter.sdk`. It reads `adapter.sdkVersion` in three places: when building `AdapterVersionInfo`, when pre-resolving every version inside `runSafely`, and in `getVersion`, which falls back to "0.0.0". `AdapterBase` now declares these as functions. The reworked adapters override `getSdk()`, `getAdapterVersion()` and `isSdkPresent()`, and `MyTargetRewardedAd` and `RemoteConfig` call `getSdkVersion()`. So the property-style reads here have to become calls to `getSdk()`, `getSdkVersion()` and `isAvailable()`. `MyTargetRewardedAd` also looks the registry up through `AdapterManager.instance.adapters`. Since this is a Kotlin `object`, I am adding an `instance` field that points to `this`, marked `@JvmField` so Java code sees a plain static field. I prefer that to rewriting every caller to use the object directly.

The behaviour should not change. The registry still keys by SDK, still skips unavailable adapters, still wraps each insertion and the version pre-resolution in `runSafely`, and still returns "0.0.0" for an unregistered SDK. I still need to check that `isAvailable()` and `getSdkVersion()` really exist as functions on `AdapterBase` under those names. A test should confirm that `getVersion` returns the adapter's reported version for a registered SDK and "0.0.0" otherwise, that `instance` is the same object, and that adapters whose SDK is absent never enter the map.